The voice integration no longer lines up with the voice agent library or with our own interfaces, so the module does not build and voice features cannot run. The SDK wrapper calls recognizer, engine and log-sink methods under names the library does not expose. A few neighbouring classes are out of step too: the foreground listener registration, the log callback override and the synonym-table lookup. The global voice callback is also named as if it were state queries, when its methods actually open and close pages. The goal is a voice layer that compiles and drives the real library, with each behaviour unchanged.

At present the SDK wrapper does these things through methods the library does not expose under the names used. After `initRecognizer` it attaches the event callback to the near recognizer and the remote callback to the legacy recognizer. It enters and exits the voice scene on the engine and keeps `inScene` in step only when the engine call does not throw. It speaks text and cancels through the legacy recognizer. It sends result 0 or 1 feedback with empty text to the near recognizer, and it installs a `LogSink` that forwards library log lines to our `LogCallback`. The calls and overrides are `setEventCallback`, `setRemoteCallback`, `enterScene`, `exitScene`, `speak`, `sendFeedback`, `cancel`, and the sink overrides `e` and `i`. Probably none of these resolves against the library, so nothing here compiles.

The cause is a naming mismatch, not a logic fault. I map each call to what the recognizers and engine expose. `addListener` replaces `setEventCallback` and `setResultHandler` replaces `setRemoteCallback`. `start` and `stop` replace the scene calls, `sendText` replaces `speak`, and `reset` replaces `cancel`. For feedback the near recognizer takes `showFeedback2`; that name is unclear, but it is what the near recognizer offers. The sink overrides become `error` and `info`. I could wrap the library in an adapter that keeps the old names. That adds a layer that only renames things and would drift again, so I call the real API directly. The vendor-facing proxy delegate is a separate case. The vendor proxy reaches it under many method names, so aliases belong there and not in this wrapper.

I keep the surrounding behaviour exactly as it is. Callbacks are still attached only after `initRecognizer`. Scene setup still runs before `ExitAppScene.register`, which registers through it. `inScene` is still set or cleared only after the engine call succeeds, so a failed enter can be retried. Feedback results stay 1 for unhandled and 0 for success, and each call keeps its try/catch.

Several other files need matching fixes. `VoicePanel` registers with `ForegroundNotifier.registerListener`, while the wrapper already uses `addListener`, so the panel moves to `addListener`. `VoiceInitializer` overrides `print` on `LogCallback`, but the wrapper calls `callback.i`, so the override becomes `i`. `ExitAppScene` reads `SYNONYM_MAP`, and that lookup becomes `synonyms`; a missing key still yields null. The implementations in `GlobalActionDelegate` already open the login page, close the about page, close and open the VIP dialog, and open settings. The names `isSupported`, `isRecognizing`, `isPlaying`, `isVisible` and `matchesQuery` misdescribe them, so the interface and delegate take action names and keep the same bodies. Whatever calls those callbacks still needs a look.

A test should first pin down that the module builds against the library. Beyond that, `enterVoiceScene` should leave `inScene` unchanged when `start` throws and set it when `start` succeeds, and `exitVoiceScene` should mirror that with `stop`. Feedback should reach `showFeedback2` with result 1 or 0 and empty text. `cancel` should reach `reset`, and a line logged through the sink's `info` should arrive at the registered `LogCallback`.